The birthday settings screen registers its login-result callback on the login button through an unclearly named class, `SettingsBirthdayFragment$1`, that has no readable declaration next to the fragment. The callback should be a clearly named type declared in the fragment itself, matching how the other settings fragments are being cleaned up, so the login flow is easy to follow and maintain.

Right now `onCreateView` sets the read permissions "user_friends" and "user_birthday" on the `LoginButton`. It then calls `btn.a(callbackManager, new SettingsBirthdayFragment$1(this))`, passing the fragment into a dollar-named class. The other settings fragments in this cleanup turn their dollar-named listeners into static nested classes that take the outer fragment in the constructor and keep it in a final field. I'll follow the same pattern here instead of switching to an anonymous class, so every fragment reads alike and the reference back to the fragment stays explicit.

The nested class implements the Facebook callback interface `r` as `r<Object>`, so I need to import `com.facebook.r` alongside the existing `n`, `o` and `z` imports. I still need to check what `r` requires. If it declares result, cancel and error methods, the new class must provide them, and whatever the old callback did on a login result has to move over. Otherwise the button would compile against a type with nothing in it, or lose its behaviour.

A test should pin down two things. First, the login button gets a callback that holds this fragment. Second, a login result still reaches the fragment as before.